In the landing and corporate screen wiring of the app component, many factory and member-injection names do not match what they provide or inject. Disposables come from a factory named for an Rx object. Emergency contacts come from one named for an adapter. A fragment manager comes from one named for binding a base activity. A call session is injected under "connectivity", and presenters are injected into fields named after views. Readers are misled, and a mistake in the wiring is hard to spot. Each name should describe what it carries. Behaviour, ordering and shared instances must stay exactly as they are.

The component's wiring works, but its names contradict the values they carry. The landing presenter is built by a factory in a home presenter module, while the field it fills and its neighbours all belong to the main screen. homeDisposablesProvider comes from MainModule_ProvideMainRxFactory. emergencyContactListProvider comes from a factory named for an emergency contacts adapter, and driverPreferenceStateProvider comes from one named ProvideMainAdapter. fragmentManagerProvider is created by MainActivityModule_BindsBaseActivityFactory, and helperProvider by ContributeProductFragmentInjector. The corporate accounts dialog is made by ProvideUserTypeDialog. The member injectors are just as far off. MainActivity receives the context through injectSetContentView, the presenter through injectSetHomeViewModel and the app helper through injectAddProduct. Two activities receive the call session through injectConnectivity. The corporate activities receive their presenters through injectCorporateView and injectAddCorporateView.

The cause is simply that the names do not fit what they hold. Existing comments already try to make up for this. One, above the add-corporate injection, explains that the field injected under the view name receives the presenter instance. Comments like that are a warning sign: a reader has to distrust the identifier and trust the prose. An accidental swap of two providers would look no stranger than the current, deliberate mismatches.

I could keep the names and add more comments of that kind, as the code already hints. That leaves the confusion in every other file that touches these fields, such as the modules, the activities and the tests. So I would rather rename at the source. Each module method gets a name for what it provides: ProvideHomeDisposables, ProvideEmergencyContacts, ProvideDriverPreferenceState, ProvideFragmentManager, ProvideAppHelper, ProvideCorporateAccountsDialog and MainPresenterModule.ProvideMainPresenter. Each injected field gets a name for what it holds: context, presenter, appHelper and callSession. The generated factory and MembersInjector names then follow from those, and this component calls them under the new names.

Behaviour must not move. I keep every provider assignment in the same place, so the ordering constraints the comments describe still hold. disposablesProvider and mainViewProvider still come before the landing presenter. The three list and state providers still come before homePresenterProvider, and fragmentManagerProvider still comes before helperProvider. I also keep each binding's wrapping as it is. homeDisposablesProvider and homePresenterProvider stay unwrapped, and the rest stay in DoubleCheck, so scoping and instance sharing are unchanged. The argument lists passed to each factory also stay the same. The comment about the view-named field will no longer describe the new injector name, so it still needs a look.

The renames must be made consistently in the other places. That means the module method names in the landing package, the @Inject field or setter names in MainActivity, ProfileActivity, EmergencyContactActivity, CorporateProfileActivity and AddCorporateProfileAccountActivity, and probably any code that reads those fields by their old names. A missed rename should mostly fail to compile, which helps. Reflective lookups by field name will not fail that way, so tests that walk field paths by string must be updated.

The corporate screens test already reaches objects through paths such as "corporateView.sessionManager". It should switch to "presenter.*" for both activities. It should keep asserting the same facts as before. The adapter shares appPreferences with the activity. The session and location managers are the application's instances. The preference store and app preferences match across the two corporate screens. The network service, location manager, analytics tracker and session manager are shared between the two presenters. If those identity checks still pass under the new names, the renaming changed labels and not wiring.